The registration-code screen still calls the old names `focusItem`, `setRegistrationCode` and `setRegistrationStep`. The screen base class and the session object now use other names, which the sibling login, signup and mobile-number screens already use. This screen should follow the same names so the project builds and behaves the same as before.

This screen still calls `focusItem(regCodeField)` in two places. One is where it resets after being dismissed: it shows the registration buttons, clears the field and unlocks. The other is `onKey`, where a printable key is routed into the code field. When the continue button is pressed, it stores the code on `Main.session` through `setRegistrationCode` and sets the step through `setRegistrationStep((byte) 2)`. The login, signup and mobile-number screens now call `scrollToItem` for the same job, so the screen API has apparently been renamed. The session setters are probably renamed to `setRegCode` and `setStage` too. I'll check that against the session class.

The fix is to rename the calls and leave the logic alone. Behaviour must not change, and the comment's rule still holds: the code and step 2 are stored before `ConfirmScreen` opens `SignupScreen`. A check should show that typing a digit moves focus to the code field and enters the character. It should also show that continue leaves the session holding the code and stage 2 before the signup screen reads them.